ParamsInvoker and its sibling recompose-callback classes in app.invoice do not compile. They use Composer and the kotlin function interfaces without importing them, and they return a UnitValue singleton instead of kotlin's Unit. The invoice UI module needs to build, so these callbacks must resolve against the real Compose and Kotlin runtime types.

ParamsInvoker implements Function2. Its invoke casts the first argument to Composer, computes flags with BitUtil.updateChangedFlags(1), and re-calls StockAdjustKt.StockAdjustDialog with the captured title, subtitle, label, onClick and onDismiss. The file has no imports, so Composer, Function2 and the function-typed fields cannot resolve from app.invoice. It also returns UnitValue.INSTANCE, which probably does not exist or at least is not the Unit that Function2's Kotlin callers expect. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions interfaces, and to return Unit.INSTANCE. I considered defining a local UnitValue, but that would still hand Compose a non-Unit return value.

The recompose logic and the flag value stay as they are. Function4 may be needed for one of the captured callbacks here, so I import it along with Function0 and Function2. The same import-and-return fix goes into the other lambda classes, such as TimedActionContent, LabelledContent and ItemsSlot. TextIfNotEmptyLambda also needs MutableState. A test should check that the module compiles and that invoking the callback returns Unit.INSTANCE after calling StockAdjustDialog once.